ValidatePhoneUseCase, like many converters, caches and repositories in the in-app payments base module, is built by hand instead of coming from the dependency injection graph. It should be injectable so consumers can request it without manual wiring. It also should not be part of the module's public API.

Today ValidatePhoneUseCase is a public class with a plain constructor that takes CoroutineDispatchers and passes dispatchers.default to the UseCase base. Because it lacks constructor injection, whoever needs it has to construct it by hand or write a provider for it. Its public visibility also exposes it beyond the module, which is probably unintended for an internal validation step. I am moving the whole group of converters, caches and repositories to javax.inject @Inject constructors so the graph can build them directly. That is less boilerplate than adding a provider method per class. Unlike TfaCodeChallengeFailedCache and OperationsRepositoryImpl, which hold state, this use case stays unscoped, so each request yields a fresh instance.

Making it internal is a visibility break. Any caller outside the module needs checking, and so does any public API dump. Whatever currently builds it by hand should probably switch to injection or stay compatible. CoroutineDispatchers must be bound in the graph. A test or graph compile check should pin down that the component resolves the use case and that it still runs on the default dispatcher.